The play-cache lookup in LocalFirstCheck passes music.uid as the second argument to DownloadCache.getCacheList. Related code elsewhere has moved to keying this lookup by the music's sourceId. Cached cloud-drive songs should be found again and played from the local cache instead of being missed.

LocalFirstCheck looks up play-cache entries in two places. One is the fallback in checkLocalFile, used when no finished download set music.filePath. The other is the branch that collects playfile when music.musicRid > 0. Both call DownloadCache.getCacheList(music.musicRid, music.uid). The sibling LocalFirstPathChecker is being switched from music.sourceKey to music.sourceId for its DownloadCache.getCachedList cache query. So the cache is probably keyed by source id now, and passing uid either fails to compile or matches the wrong entries. I'll pass music.sourceId at both call sites. That keeps this strategy consistent with the path checker rather than inventing a separate key.

The rest of each branch stays as it is. The first entry is still taken in the fallback, and the loop over cailist still runs as before. I still need to check that sourceId is populated for cloud items, and whether an empty value should skip the lookup. A test should pin this down: with an entry cached under a given rid and sourceId, both paths resolve that entry's filePath, and an entry stored under a different sourceId is not picked up.